The escore ad SDK gets called through opaque names: `a_2.a(...)` chained with an unnamed `.a(...)`. Readers can't tell which call sets the user's coop ID after login. Call sites should use readable, descriptive API names so the login flow is clear.

In LoginResultCallback, once the token arrives, the code hands MainActivity.token to each offer wall. For escore it calls `com.qiang.escore.sdk.a_2.a(fragment.getActivity(), null).a(token)`. The first call probably returns a singleton. The second stores the token as the user or coop identifier. Nothing in those names says so. The other escore calls are just as opaque: init and close in MainActivity, and the score wall list in OfferListClickListener.

The fix is to give the escore classes real names: `YjfSDK.getInstance(...)` with `setCoopInfo`, `initInstance` and `recordAppClose`, and `ScoreWallSDK.getInstance(...).showAdlist`. Every call site then gets updated together, and this one only changes the call target. The arguments stay the same, and so does the surrounding logic for the other SDKs and the share URLs. I could wrap the unreadable names in a local helper instead, but then the odd names would still sit underneath. The escore classes themselves probably need renaming too, and they still need a look.

MainPageTest's assertion has to point at `ScoreWallSDK.lastShown`. A test should confirm that login still passes the token into the escore SDK.